The animation subclasses name their constructor and setReset parameters inconsistently and misleadingly. Some use animationFrame and subName, others use containerWidth and containerHeight, and the int passed to setReset is called totalNumberOfFrames or animationDuration. Readers cannot tell what is actually being passed. The names should match what the values mean and be the same across every animation.

Every animation subclass forwards its three constructor arguments straight to the base class, and those that override setReset pass its arguments straight to super. Curtain, Flip, Flash, Fade, Devour, Colors and Chroma call these animationFrame, category and subName. Move, Pixel and NoAnimation call the second and third containerWidth and containerHeight. The third setReset or onSetup argument is named totalNumberOfFrames in some classes and animationDuration in others. Those names disagree with each other, so at least some of them describe the wrong thing. The names that fit the values being forwarded are animationsContainer, category, subCategory and currentBitmapIndex. animationsContainer is already the field that Flash and Fade add views to.

This is a pure rename with no behaviour change, since each parameter is only forwarded to super. In Curtain the constructor body keeps loading the two mask bitmaps. The same rename has to be applied in every subclass, including the drawing-based ones that override onSetup. The base classes probably need matching names too, which I still need to check. No new test is needed beyond confirming that the build succeeds and the animations still render.